SwitchThumbLambda types its interaction source parameter as the opaque `b0.m_2` rather than Compose's MutableInteractionSource. That makes it hard to read and hard to pass real interaction sources into. It should take the proper Compose type, matching the other components being cleaned up.

SwitchThumbLambda captures its switch-thumb arguments: checked, colors, thumbValue, thumbContent, thumbShape, the track dimensions, and an interactionSource. That interaction source is declared with the unclear name `b0.m_2`. The same type is being replaced with MutableInteractionSource in ScaffoldContentLambda, ToggleFieldLambda, TextFieldColors and the toggleSwitchBox modifier extension. So `b0.m_2` is almost certainly the interaction-source type. Leaving this class on the old name would leave it out of step with the code that builds or consumes it.

I only retype the one constructor property and add the androidx.compose.foundation.interaction import. I leave the other odd types such as ColorScheme16 alone, since I have no evidence yet for what they map to. Callers that construct SwitchThumbLambda, probably the switch composable, need a look to confirm they pass a MutableInteractionSource. Any places inside the class that use interactionSource should also be checked to make sure they still resolve. A compile check across the module is the main test. Beyond that, a composition test toggling the switch should confirm the thumb still reacts to press interactions.